The order list crashes when it binds an order whose customer is missing, or whose customer has no customer category, because the payment type is read without any check. Such orders should still show in the list with their other details, with the payment type simply left unset.

In OrderAdapter2's bind code, every row sets orderId, then paymentType, then totalPrice and totalPriceTax. paymentType comes from ReceiptHelper.paymentTypeName, called with the id of order.getCustomer().getCustomerCategory(). A comment already notes that this line, unlike the earlier checks, assumes both objects exist. So an order with no customer, or a customer with no category, probably throws a NullPointerException and takes down the list.

The smallest fix is to guard that one call with a null check on the customer and on its category, and skip setText when either is missing. I'm not picking a fallback label, because I don't know which payment type would be correct for such an order. Since the holder is recycled, a skipped row may still show the text left over from an earlier order, which I should look at separately. A test should bind orders with a null customer and with a null category and assert there's no crash and that the totals are still set.